In the background sheet, tapping a listed picture starts a download, and the crop screen opens once the download finishes. If the user closes the sheet while that download is still running, the crop screen still opens afterwards. A late picture should be dropped once the sheet is gone, so nothing appears that the user already dismissed.

When an item in the list is clicked, EditBGimgFragment shows a progress dialog and builds an Intent for CropImageActivity. It then loads the bitmap through Glide.with(getContext()) into a SimpleTarget, whose callback probably starts the crop activity. Because that Glide request is tied to the context and not to the fragment, it outlives the sheet: dismissing the DialogFragment does not cancel it, and the callback still fires. I could add a guard inside the callback, such as checking isAdded(), but the cleaner fix is to bind the request to the fragment with Glide.with(EditBGimgFragment.this). Glide then clears the request when the fragment is destroyed and never delivers the bitmap. It is still worth checking that the progress dialog does not linger once the request is dropped.

The test opens the sheet on the page with index 3 and waits until the recyclerview holds 5 items. It clicks the picture at adapter position 1, dismisses the DialogFragment tagged "background", runs executePendingTransactions, and settles. It then asserts that no activity was started for result.